Error logging in the database helper, and in many other classes across the app, goes through ThrowableExtension.printStackTrace from the com.google.devtools.build.android.desugar.runtime package. That is an internal build-tool runtime class, not a library the app declares or should depend on, so the sources probably do not compile cleanly against the normal classpath. Every caught exception should be logged through the standard Throwable API, with no reference to that package left in any source file. Logging behaviour should otherwise stay the same.

In Database, every catch block hands the exception to ThrowableExtension.printStackTrace. This covers the close path that wraps endTransaction, the execSQL helper, the three cursor-returning queries, and the insert, update and delete style helpers. The methods then return null or -1, or fall through to endTransaction in their finally blocks. The class is imported from an internal desugar runtime package. That package is tooling internals, not a dependency the project declares, so the file is probably tied to a classpath the build does not normally provide.

The fix is to call printStackTrace on the exception itself. The helper exists so that suppressed exceptions print on older runtimes. Nothing here uses try-with-resources or addSuppressed, so the plain call should print the same trace to standard error. I could route these through android.util.Log with a tag instead. That would change where and how the output appears, and it would mean choosing tags for many classes, so I am keeping this to a like-for-like swap. With no remaining uses, the import goes too. The return values and the transaction handling in the finally blocks stay exactly as they are.

The same reference appears in many other classes: activities, fragments, adapters, the datum installers, parsers, geometry helpers and connectors. Some of these use the fully qualified name and some use an import. They all need the same change, or the build still depends on the package. Afterwards I should search the whole source tree for the package name to confirm nothing is left. There is no behaviour to test beyond the project compiling without that runtime on the classpath. A build check plus a text search for the package name should pin that down.